Today the ad tracker's click hook returns nothing, so callers cannot tell whether the tracker has handled a click. The hook should report whether it consumed the click. Every subclass also rebuilds its URL processing on its own. The shared flow of filling in macros and then finishing the URL should live in one place.

Right now `BaseAdTracker.onClick` is void. It returns early when `getClickUrl()` is empty. Otherwise it sends the click report, either after an IP lookup or directly. The `AdTracker` interface probably has to move to a boolean result at the same time, and every caller and override of `onClick` still needs a look. Sending a report never opens the ad, so both paths return false, and the caller goes on to open it. I will put a comment at that return to say so. The empty-URL early exit returns false as well.

`processUrl` is abstract today, so each subclass does macro substitution and finishing its own way. I will make it concrete, as `finishUrl(replaceMacros(url))`. The two steps become abstract hooks, and subclasses implement those instead of `processUrl`. Tests should check that `onClick` returns false both with and without a click URL, and that `finishUrl` runs on the output of `replaceMacros`.